The loan payment screen wires its callbacks through helpers with opaque names such as cardSelectionOne, cardSelectionTwo and cardSelectionThree, or generic ones like smsAction and loanDetailsAction. From the call site you cannot tell what each does, which makes the card selector setup and the dialogs hard to review. The loans screens are being moved to descriptively named, self-contained callbacks, and this screen should follow. Behaviour must stay the same, except that a missing credit error message or a missing session id should be handled quietly instead of failing.

Right now the fragment uses small helper functions for four things: the three card selector callbacks passed to binding.selectedCard.setup, the prepayment details popup built inside getBaseActivity, the debt list setup run when the loan details are not empty, and the SMS dialog opened inside getHomeActivity. The numbered card selection names give no hint of their purpose. The sibling screens, such as AvailableLoansFragment, are being moved to pass named handler objects that take the fragment, so this screen should match.

I will replace each helper with a named action class that takes the fragment and whatever data it needs. OpenCardAddAction, ErrorMessageAction and UzsBalanceAction go to setup in the same positions that cardSelectionOne, Two and Three held, because setup is positional and swapping two would quietly change behaviour. ShowPrepaymentAction and ShowSmsDialogAction are built and then called with the activity that the getBaseActivity or getHomeActivity lambda receives. Where the whole lambda body is one action, as with the debt list, I pass DebtListSetupAction straight to getBaseActivity. Inside those lambdas I write this@LoanPayFragment so the fragment reference is explicit. The suggestion adapters now expose items as a property, so I assign to it rather than calling setItems. The slot numbers stay 0 for loan numbers and 1 for amounts, as the existing comment requires.

The new SMS action takes a non-null session id, so I pass sessionId.orEmpty(). The credit error observer currently declares its message as a non-null String. If the LiveData ever emits null, that probably fails before showErrorMessage runs and backState never gets set. I will declare the message as String?, pass message.orEmpty(), and keep backState = true afterwards, so the screen's back handling stays the same either way. The action classes themselves, and the matching property-style items and clicked setters on other screens, live in other files that I still need to check, including whether each action has the signature I am assuming.

Tests should check the following. The three card selector callbacks keep their old order. The suggestion lists still read slot 0 and slot 1. A null error emission shows an empty message without crashing and still sets backState. The SMS dialog opens with an empty session id when none is set. The prepayment and debt list actions receive the same list and details objects the old helpers got.